The performance chart view on the performance analysis screen does not build against the charting library or the app's own data models. It refers to axis and data-set types and methods by names the library's public API does not offer, and it takes its score row model from a package outside the app. As a result, the exam trend cannot be shown.

The chart should again load exam scores, filtered by the selected subject or exam mode, and plot them with the intended look: a dashed black line, fill down to the axis minimum, a dashed legend form and an X animation.

The chart has two halves. The query half picks a source based on the spinners. With a subject selected it reads exam_result_subjects. With only a mode selected, or with no filter, it reads exam_results. In each case it builds raw SQL that aliases a percentage as score and a position as total, then loads the rows through StringQuery. The drawing half turns those rows into line entries. If data already exists, it updates the first data set in place. Otherwise it creates and styles a single "Exam Trend" set. The logic is sound. The problem is that almost every library call uses a name I cannot resolve. The axis is typed as a_2, there is a helper class i, and calls such as i(10f, 10f, 0f), e(), d(0), f1, T0, W0 and f(1000) appear throughout. The score rows are also typed from app.db.generated, which is not where the app keeps its models.

I'll map each call to the MPAndroidChart public method it has to be, using its arguments and the surrounding comments. Both axes take the dashed grid call, so i(10f, 10f, 0f) there is enableGridDashedLine, and a_2 is YAxis. The in-place branch reads naturally once e() becomes getDataSetCount and d(0) becomes getDataSetByIndex. It then needs setValues, notifyDataSetChanged on the set, notifyDataChanged on the data, and notifyDataSetChanged on the chart. The styling run follows the library's usual order. That gives setDrawIcons(false), then enableDashedLine(10f, 5f, 0f), then setColor and setCircleColor in black. Next come setLineWidth(1f), setCircleRadius(3f), setDrawCircleHole(false) and setFormLineWidth(1f). The tail is setFormSize(15f), setValueTextSize(9f), enableDashedHighlightLine and setDrawFilled(true). The fill formatter returns getAxisLeft().getAxisMinimum(). The helper class is Utils, so the version check is Utils.getSDKInt() below 18, and it sets the fill colour to black. The final f(1000) is animateX(1000). On the query side, StringQuery's t() becomes queryList(). The score model comes from com.meldedex.dataModels, where its score and total fields match the SQL aliases.

I could instead keep a thin adapter layer exposing the short names and forwarding to the library. I'd rather not. It hides the real API from anyone reading the chart, and every library upgrade would need the shim kept in step. Calling the library directly keeps the file readable and lets the compiler catch mismatches. I'm also not rewriting the raw SQL as a typed DBFlow query. The subquery that numbers exams and the CAST to float work as they are, so only the method that runs them needs fixing.

Edge cases stay as they are. A total_questions of 0 makes the score NULL in SQLite, as the existing comment notes, so the row model needs to tolerate that. The update-in-place branch must keep the styling from the first load, which is why it reuses data set 0 rather than creating a new one. The SDK check for fill colour stays as a strict below-18 comparison. The description and the LINE legend form are applied after both branches, just as now.

Other code moves with this. The hosting activity probably needs its spinner adapter and Subject table references updated to the app's current classes. Its subject ordering should probably use the title column. The score model needs to exist as a query model in dataModels rather than a table. I still need to check that the query-table wiring for it is generated.

A Robolectric test should seed a couple of subjects and a few exams of different modes. It should then pin several things. The chart holds exactly one data set labelled "Exam Trend". Its entry count equals the exams that pass the filter. Entry values are the expected percentages. Choosing a mode or subject narrows the points. Reloading keeps a single data set rather than adding a second one.